The plugin's price history is reached through the accessor `getBalanceStore()`, but it returns a `PriceHistory` that records prices and serves sparklines, age labels and deltas. The misleading name confuses callers. Every menu, fetcher and test should reach price history under a name that says what it is.

In TradeMenu the trade item's lore fetches the trend sparkline, the data age label and the change since `WalletGuiListener.defaultFilter()` through `plugin.getBalanceStore()`. The object that comes back is a `PriceHistory`, and the `PriceHistory.PriceChange` type at the same spot shows it. The accessor name suggests player balances, which makes the menu code read wrongly. I rename the accessor to `getPriceHistory()` on the plugin class. I rename it outright rather than keep `getBalanceStore()` as a delegating alias. An alias would leave two names for one object, and every caller is inside the project.

The rename touches every caller. These are MarketMenu, StockMenu, EtfMenu, the `record` calls in CryptoPrices and StockPrices, and the tests that reach into `samples`. Whatever else still calls the old name also needs a look. Behaviour must stay the same, including the null/dash handling of a missing change. The existing tests, updated to the new name, should still pass.